The download progress notification no longer fits the rest of the app. The download listener now uses the file-download library's notification types, but this item still extends an in-house notification base, takes its context from a separate holder, and sets builder options through calls with unclear short names. The notification should plug into the library's notification handling, use the app's own context, and configure its builder with readable NotificationCompat calls, so it compiles and behaves as intended.

Right now NotificationLargeItem extends BaseNotification from our util package. It builds its NotificationCompat.Builder with ContextHolder.getContext(), yet it already uses App.getContext() for the PendingIntent and the ticker text. It also calls mBuilder.b(0) and mBuilder.d(...), and I cannot tell from those names what they do. DownloadTaskListener now returns a com.liulishuo.filedownloader.notification.BaseNotificationItem from createNotification and receives the library's FileDownloadNotificationHelper. So this class has to be a BaseNotificationItem, or that listener won't compile. Changing the superclass is the direct fix. Wrapping or adapting the old base would add a layer for no benefit, because the listener creates this item straight from the task id and filename.

The builder setup keeps the same intent. The defaults value of 0 and the downloading ticker text read naturally as setDefaults(0) and setTicker(...), so I'll use those standard calls. I'll switch the builder's context to App.getContext() so one Application instance supplies everything and ContextHolder can go. App sets its instance in onCreate, and that runs before any download starts. I still need to check that BaseNotificationItem's constructor takes (id, title, desc) in the way our super call expects, and that our show override matches its abstract signature, including how it uses status and progress. A test should confirm that createNotification returns an item whose title and id match the task. It should also confirm that the built notification uses the download_progress channel, the orange color, the small icon and the ticker text.